Across the app's activities and their Robolectric tests, every view lookup still casts the result of findViewById to the field's or variable's type, as in (ImageView) findViewById(...). Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. The wanted outcome is for all such lookups, in ColorSplashActivity and everywhere else, to read without the cast. Behaviour must not change, and the existing tests should keep passing unmodified apart from the same cleanup.

In ColorSplashActivity's onCreate, after setContentView(R.layout.activity_color_splash), a long run of assignments binds fields to views. resetButton, maskButton, pipButton, touchButton, charButton, brushButton, eraserButton, sizeButton, zoomButton, saveButton, topImage, shuffleImage and backButton are ImageViews. bottomFirstLayout, mainBottomLayout and seekLayout are LinearLayouts. touchLabel, pipsLabel, charLabel and maskLabel are TextViews, and canvasLayout and filterLayout are RelativeLayouts. sizeBar is a SeekBar and zoomLayout is a ZoomLayout. Inside one click listener there is also a local RelativeLayout submainLayout1. Every one of these lookups carries an explicit cast.

The casts date from when findViewById returned plain View. The framework and AppCompat now declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and the linter reports "Casting findViewById is redundant" on each call. The fix is mechanical: drop the cast and keep everything else as it is.

I drop the casts outright rather than moving to view binding or a helper like a bind(id) method. Either of those would touch layouts and build config and change far more than this cleanup calls for. The same pattern shows up in BlurSecondActivity (where the call is written this.findViewById), MainActivity's dialog.findViewById, EffectActivity, BlurmainActivity, Creation, CropImageActivity, and in tests such as EffectActivityTest, ColorSplashMaskActivityTest, BlurSecondActivityTest and PreviewActivityTest. I'll sweep them all in one pass so no warnings remain scattered around.

Inference needs a typed target, and the edge cases come from that. Assignments to fields and to declared locals like submainLayout1 are fine. A chained call such as findViewById(x).setOnClickListener(...) would infer View, which still works for View methods but would break if a subclass method were called on it. That form needs a look wherever I find it, and those casts may have to stay. For a wildcard target like AdapterView<?>, inference still works. In PreviewActivityTest the lookup hangs off a long Robolectric builder chain, but it is assigned to a GridView, so inference holds. A lookup passed straight into an overloaded method could also become ambiguous, so any such spot needs checking. None of those forms occur in the ColorSplashActivity lines I'm editing.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and because T is erased the compiler inserts a checkcast at the assignment. A mismatched layout ID still fails with ClassCastException at the same line as before. The IDs themselves, odd spellings such as resetebtn, botomfirst and tvtypomaskpressdiv included, stay exactly as they are, since renaming them would mean touching the layouts.

No new test is needed. The existing Robolectric suites inflate these activities through setup() and exercise their click listeners and list adapters, so they confirm that every lookup still resolves to the right type. A clean compile plus lint showing zero redundant-cast warnings is the concrete check. I also need to confirm that compileSdk and the AppCompat version in use really expose the generic signature.